This response handler no longer builds against the rest of the app. It still refers to types, members and helper calls under old or unclear names: a playback group view model, a time-format helper, a logging constants class, a JSON helper, and single-letter calls on observable fields, toasts and reactive streams. The rest of the project and its libraries now use other names for these. I want the handler to compile and read clearly again, using the current names. Playback-end handling, channel status updates, alarm-out dispatch, PTZ capability parsing and the failure toast must behave exactly as they do now.

The handler has two roles. As a consumer, it reacts to a result based on `type`. One branch reads the current playback time. If that time is past `endTime`, it clamps the reported time to `endTime`, stops the player, marks the view model as ended, and notifies the owning group if every model has ended. Another branch parses device alarm JSON into channel status flags and forwards the last `alarm_out_state` entry on the main thread. A third branch fills in PTZ control visibility and the speed range, or shows a "request failed" toast. As a function, `apply` logs and wraps a string in an observable. Nearly every external touch point uses a name the project no longer has: `i_2` and `.l(...)` for bindable fields, `s4.b_2`/`s4.c_2` as the interfaces, `o4.d_2.d(...).e(p4.a_2.a()).f(...)` for the stream, `ToastUtils.a(msg, 1)`, and `e_2.a()` for the application context.

The cause is that this class fell behind renames made elsewhere. The group type is now `PlaybackPagerAdapter` with its nested `EndListenerImpl` and `AllEndedListener`. The view model exposes its manager as `playback`. Constants live in `config.AppConstants`. The JSON helper on `AppContextHolder` is `parseJson`. Since this is the only file I'm changing, I assume the rest of the project already uses these names. I still need to check each one: the fields `viewModels` and `allEndedListener` on the pager adapter, `playback` on the view model, and that `parseJson` takes the same class-literal argument.

For the library calls, I map each unclear call to the real API with the same meaning. The fields become `ObservableBoolean` with `set`, and the same `set` is used on the other observable fields (`remark`, `presentRangeMax`, `presetRangeMin`). The interfaces become RxJava 3 `Consumer` and `Function`. I need to confirm the handler's methods are named `accept` and `apply` with compatible signatures. The stream becomes `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new CallbackHandler(1, device))`, which means `CallbackHandler` probably must also be an RxJava 3 consumer. Time formatting moves to `TimeUtils.millis2String` with the same `SimpleDateFormat` pattern. The toast becomes `ToastUtils.showLong`, since the old `1` argument probably meant the long duration. The context comes from `Utils.getApp()`. I'm choosing direct library calls over a local wrapper that would keep the old shapes, because a wrapper would just preserve names nobody can read.

I'm also removing two dead locals. One is the unused `flag` read from the time-format helper. The other is the `ToastUtils toast = ToastUtils.b` local in the PTZ failure path, which is never used. Dropping them doesn't change behavior.

Some details need care so behavior stays identical. `audioPlaying.set(Boolean.FALSE)` auto-unboxes, so that works. The clamp still applies only when `time > endTime` strictly, so a time equal to `endTime` passes through untouched. `playEnded` must still be set before the group scan. In the status mapping, "Sleep" sets only `floating`, and any unknown status changes no flag. PTZ flags still depend only on whether each key is present. The speed bounds are both read before either is stored, and a `JSONException` hides the preset control. In `apply`, `arg == null ? null : arg` is just `arg`. RxJava 3's `just` rejects null, so a null argument would throw there, and I'll flag that for a separate look.

A test should check that a current time past `endTime` yields the formatted `endTime` string and marks the model as ended, while an earlier time passes through unchanged. It should check that each connect status sets the expected flag and that an unknown status leaves flags alone. It should check that PTZ capability keys map to the right visibility flags and that a malformed speed object hides the preset control. Finally, it should check that the failure path shows a long toast and hides the PTZ view.